The central click dispatcher no longer compiles against the current order and cash-transfer UI code. The order panel screen has moved to a new details fragment, the historical order book's order-data click has a new entry point, and the cash transfer view holder's fields are named differently. The dispatcher needs to route these clicks to the current classes and members so that the existing behaviour keeps working.

Right now ClickDispatcher handles case 18 by casting the target to app.orderpanel.OrderPanelFragment and calling its static onPanelClick. Case 15 calls HistOrderbookFragment.onOrderDataClick. Case 14 reads ctFrag.confirmViews and its expandButton field. The order panel now lives in app.order.view2 as OrderDetailsFragment, with a static handleTabClick that takes the fragment and the view. The order-data handler on HistOrderbookFragment is now showStatusMenu. The cash transfer ConfirmViews is exposed as ctFrag.views, and its toggle button is actionImageButton. I am only retargeting names, and the control flow stays as it is. I still need to confirm that the old class and members are really gone, and that the new methods take the same arguments: (fragment, View) for the static one and (View) for showStatusMenu.

For case 14 the logic stays the same. It hides depositPanel if present, flips the Boolean tag on the clicked view, runs the 100 ms ValueAnimator with AnimEndListener, and stores the new visibility on the button's tag. So the null check and the setTag have to move together to actionImageButton, or the button that is checked and the button whose tag is written would be different fields. I also have to swap the import. A test should check three things: tag 18 reaches OrderDetailsFragment, tag 15 opens the status menu, and the cash transfer toggle flips actionImageButton's tag.